The checkout view model still reads and opens the register through the older generic register repository, while the retail register repository is what the rest of the retail flow relies on. So the till id, the register enabled/open/session flags and the warehouse location name and id can disagree with what other retail screens see. Opening the register from this screen should also open the sales register without starting a session. It should then report its outcome correctly: success text as success and error text as error, even when no success text comes back.

Today VellaTorViewModel takes a RegisterRepository and calls it directly. The tillId getter, refreshRegisterFlags (enabled, open, session active), getWarehouseLocationId and getWarehouseLocationName all read through it. openRegister collects registerRepo.openRegister() into OpenRegisterResultHandler. The flag logic itself is sound: the register counts as enabled when a sales register id is present. The session counts as active when session tracking is off or a session id exists. The problem is the source. These values should come from the retail register repository, which keeps the stored register state under its prefs.

I'm swapping the injected type to RetailRegisterRepo and keeping the property name registerRepo, so nothing else in the class needs renaming. Every read moves to registerRepo.prefs, with the same getter names: getSalesRegisterSessionId, getSalesRegisterId, isRegisterOpen, isSessionTrackingEnabled, getSalesRegisterLocationId and getSalesRegisterLocationName. The conditions stay exactly as they are. I could add forwarding methods on the retail repo so the call sites stay untouched. But going through prefs keeps the repo's surface small and makes it obvious these are stored values, not network calls. For opening, the retail repo's openSalesRegisterWithoutSession is the one that matches this screen, since this screen does not start a tracked session.

That open flow probably yields Result2<String?>, so OpenRegisterResultHandler.handle has to accept a nullable payload. On success it should pass result.data.orEmpty() as the successMessage. While in there I'm fixing a real mix-up in the handler: success currently puts its data into errorMessage, and error puts result.msg into successMessage. Those need to go to the right fields. After success, the handler still calls refreshRegisterFlags, so the flags reread the retail prefs right away.

Still to check: the DI bindings provide RetailRegisterRepo wherever this view model is built, and no other caller of the handler passes a non-null-typed flow that would now fail to compile. Tests should cover these points:
- refreshRegisterFlags gives session-active true when tracking is off, even with an empty session id.
- The register counts as disabled with an empty register id.
- A success result with null data emits "register_open_success" with an empty successMessage.
- An error emits "register_open_error" with its text in errorMessage.